Requests to the WebDDR handler fail when the URL has no query string. For example, fetching all metadata for a test run without parameters never returns the tier data. Such requests should work like any other. Separately, failure status messages that contain quote characters end up malformed when sent back.

At the start of handling, the code calls `request.getQueryString()` and immediately runs `indexOf("resetAllConfigParams")` on the result. The servlet API returns null when there is no query string, so a bare request like `webddr/fetchAllMetaData/<TR>` fails there and never reaches the database. I'll add a null check to that condition. Only `DrillDownConfig.destroy()` sits under the `if`, and `init()` runs unconditionally, so behaviour with a query string stays the same. The test should assert that a parameterless fetch returns content containing `"AppTier"`, next to the existing `flag=1` case.

When `result` is false, the code builds `statusmsg` from `btResultStatsVector`. Today it turns single quotes into bare double quotes and leaves existing double quotes alone. The message is probably placed inside a double-quoted string later, so any quote inside it ends that string early. I'll escape double quotes as `\"` first, then map single quotes to the same escaped form. Doing it in that order keeps single quotes from being escaped twice.